The order list adapters build the thumbnail URL for the first goods item in a cluttered, inconsistent way: a wrapped StringBuilder in some places, redundant parentheses in others. I want one plain form everywhere so the code is easier to read and maintain, with identical URLs.

In ReadyToAdapter the picture URL is built by wrapping getPictureUrl() in String.valueOf, feeding that to a new StringBuilder, appending ".100x100" and calling toString(). AuctionNoLogisticAdapter does the same thing, and OrderNoPayAdapter already uses plain concatenation but wraps the package lookup in extra parentheses. I plan to use simple concatenation in all three. The result is the same: String.valueOf turns a null URL into "null", and concatenation does too, so a missing URL still produces "null.100x100".

This is a readability change only. The holder.picture target, ArtApplication.getArgbDisplayOptions() and the DecimalFormat code that follows all stay as they are. The expression still reads element 0 of both the package list and the goods list. Whether ReadyToAdapter needs a guard like the one in OrderNoPayAdapter is a separate question. A test should check that the URL passed to displayImage is exactly the picture URL followed by ".100x100", including the null case.